The game-mode selection screen no longer compiles against the newer libGDX release the project is moving to. The old constructs it relies on are gone from the library: the four-argument Stage constructor, the GL10 constant holder, and the scene2d Align class. The screen should build against the current library and keep the same behaviour: a stage sized from the window, its buttons laid out as before, and the screen cleared and drawn each frame unless paused. This matters because the other screens are being migrated at the same time, and the app cannot build until all of them are.

Today SelectGameMode builds its Stage with the width, height, keepAspectRatio and batch constructor, taking the size from Gdx.graphics. It clears with GL10.GL_COLOR_BUFFER_BIT in render and imports Align from scene2d.utils. None of these exists in the library version we are upgrading to. The Stage now takes a Viewport and a batch. GL10 is dropped in favour of GL20. Align now lives in com.badlogic.gdx.utils.

For the stage I'll use an ExtendViewport sized to the graphics width and height, so the world size still matches the pixel size the layout is computed from. The integer divisions of screen_width and screen_height keep giving the same button sizes. The sibling screens (MainMenu, LevelScreen, StatisticScreen, BubblesGameScreen) are getting the same viewport choice, so this screen should match them rather than use a different viewport type. The glClear constant has the same meaning under GL20. The render guard on pauseScreen, batch and scene stays untouched, so a paused screen is still neither cleared nor drawn. The Align change is only a different import, with the same alignment constants.

LevelScreen's resize now calls getViewport().update(width, height, true). I still need to check whether this class has a resize that calls the removed setViewport; if it does, it needs the same update. A quick manual check should confirm three things: the screen compiles, the buttons appear where they did at 480x800, and clicks still land on the right buttons after a resize.